Several activities contain private helpers named initImmersionBar that have nothing to do with the immersion bar. In the course item screen, that helper lazily builds and returns the list adapter. The name misleads anyone reading or changing these screens. Each helper should carry a name that says what it actually does, with behaviour left exactly as it is today.

In this activity, initImmersionBar is really a lazy getter. When adapter is null it sets a vertical LinearLayoutManager on rvMyCourseItem and builds the adapter with its item click listener. Every call returns the cached MyCourseAdapter. The click handler calls it again to read the tapped row and the "DATA" extra, and showCourses calls it to setNewData. The name suggests status-bar setup, so a reader could take it for a one-off call and drop or move it, which would break the only path that creates the adapter. I am renaming it to getCourseAdapter, which matches the getter shape and the Javadoc saying all list access goes through it. Splitting creation into onCreate would be more churn and would change when the first setup happens, so I am not doing that.

The same misnaming shows up in other activities, so they get names that fit their actual jobs: buildItemList, loadTabCounts, reloadCourses, loadBookDetails and getBirthdayPicker. MyCourseActivity's version is public, so any outside caller needs a look. Every call site in this file has to be updated: the two in the click listener and the one in showCourses. Nothing behavioural changes, so a test only needs to check that tapping a type-2 row still opens the video page with the right extra, and that a refresh still replaces the list.